Each Robolectric test tears the app down by hand in its @After, and the teardowns don't match. Some only stop Koin. Others also forget loaded features, clear the default uncaught-exception handler, or reset navigation singletons. State leaks between tests unevenly. Every test should reset the app the same, complete way.

Right now the teardown in MonaProjectionUseCaseTest only unregisters the MySpin launcher and calls StandAloneContext.stopKoin(). Other tests do more than that. MoreTabTest also calls forgetLoadedFeatures() and nulls the default uncaught-exception handler, because crash reporting would kill the process. NavigationManagerTest clears the NavigationManager instance by reflection, resets the NavigationInitializer flags and calls AppInfo.setMapEngineInitialized(false). Whichever test happens to skip a step leaves global state behind for the tests that run after it. I'll put the full teardown into one shared resetApp() in com.torvatec.connride. Patching each test separately would just let them drift apart again.

In this file the MySpin unregister is specific to the test, so it stays and runs before resetApp(). The StandAloneContext import goes. The same swap has to happen in every test class that stops Koin by hand. Test-specific steps stay outside resetApp(), such as the Features toggles in ConHubDeviceListTest and CradleModeStartTest, backend.close() in AppStartTest, and clearFileProviderRoots() in TripExportImportTest. resetApp() should be safe to call even when Koin or navigation never started. It probably needs a look in that case. The existing tests should then pass in any order.